The user preferences screen still calls older preference, layout and retry helpers that the rest of the app's fragments are moving away from. Those fragments now read display settings from the app settings object rather than from a separate display configuration. The screen should follow the same pattern. There is also a real fault in the copy-retry loop: when the database copy hits an SQLiteException, it only logs and tries again at once, so a busy database gets hammered. It should pause about 200 ms between attempts. Saving, recreating the activity and the toast should all behave exactly as they do now.

This fragment does three things with outside helpers. It gets its SharedPreferences through `AppPreferences.get` in two places: the save handler and `onCreateView`. It styles the root view with `ScreenLayoutHelper.applyLayout`, passing `MainActivityFragment.displayConfig` and screen index 10. In the copy confirmation dialog, it retries the copy until no SQLiteException is thrown. Each failed attempt calls `AppPreferences.logCode(200, null, null)`. That only records a code, so the loop retries immediately. The comment above it says the same: "logging code 200 on each failure".

The other fragments are being moved to the consolidated helpers. They fetch preferences through the renamed accessor. They apply the screen theme through the new screen helper, passing `appSettings.navigation` instead of the separate `displayConfig`. I'll do the same here.

I'll keep index 10, since it has to stay in step with whatever selects this screen. In the retry loop, I'll call the preferences helper's sleep with the same 200 argument and update the comment to say it waits 200 ms. That is a small, local fix. Restructuring the dialog's threading is a different job.

The surrounding behaviour must stay exactly as it is. `recreate` runs only when `PreferencesScreenHelper.save` returns true. The toast and the move to page 0 happen either way. `prepareData(false, false)` runs only after a copy succeeds.

I still need to check that the new sleep helper really pauses for milliseconds and has the three-argument form I'm calling.

Tests should pin down three things. First, a false result from save skips `recreate` but still shows the toast. Second, a copy that throws SQLiteException once is retried after a pause and then calls `prepareData` exactly once. Third, the theme is applied with index 10 and the navigation settings.